When the on-demand ("Rufbus") lines load, the app shows a progress dialog with the service's status, but no test checks that this feedback reaches the user. A regression could lose the dialog or leave its status text empty without anything failing. The trip selection test should confirm that the dialog appears with the right title and a meaningful status message.

In TripSelectionTest the on-demand flow opens the line screen, clicks "Rufbus" and waits until the trip list shows the two driver rows. Then it taps one and goes on to the main screen. It only checks the result, not the feedback shown while the load runs. I want it to also check that a progress dialog titled "Rufbuslinien werden aktualisiert" was shown, and that its status_msg TextView holds text starting with "Rufbuslinien". That ties the check to the service's status and not just to a static layout.

The load has probably finished and closed the dialog by the time the rows appear, so looking for the dialog on screen would miss it. Robolectric's ShadowDialog.getShownDialogs keeps every dialog that was shown, which avoids racing the load. I match with any() because other dialogs may appear in the same run. I use shadowOf(it).title for the title and findViewById for the message view. The only extra change is the import for ShadowDialog. The error path of the same load is covered in a separate new test.